Give the share step of the creation flow a way to preview the post before sharing it. Today the share screen shows only a plain thumbnail of the first item beside the caption field, and tapping it does nothing. Tapping the thumbnail should show the post as it will appear at the head of one's own grid. A new account with no earlier posts should see the post on its own. Coming back from the preview must return to the share screen with the typed caption intact, so checking the post never costs the user their caption.

Right now the fragment builds its own horizontal `LinearLayout` in `onCreateView`. It holds an `ImageView` decoded with `BitmapFactory` from `host.mediaPaths` for the first `MediaSession`, and a public `EditText` named `captionView` that is seeded from `host.caption`. The caption goes back to the host in two places: in `onPause`, and in the Share button's click handler before `host.share()`. The thumbnail is a passive picture with no listener. A hand-built view like this gives me nothing to hang a preview on, and the tests reach into `captionView` directly.

I want to reuse the shared metadata preview holder rather than grow this ad-hoc layout. So I'll inflate `followers_share_metadata` and build a `MetadataPreviewHolder` from `host.session`, the fragment, the view, `host.buildPost()` and `host.pathOf(first)`. I pass `true` as its last argument; I still need to confirm in the holder what that flag means. `bindMetadataPreview` then fills the `metadata_thumbnail_container`. I could have kept the `ImageView` and attached a click to it, but then the preview and caption handling would live in two places.

The tap handler writes the caption to `host.caption` through `getCaptionText` and calls `host.goTo(CreationState.THUMBNAIL_VIEW, null)`. Writing the caption before leaving matters: when the share fragment is recreated on the way back, it seeds `caption_text_view` from `host.caption`. The Share button reads the caption the same way. With both exits saving the caption explicitly, I'm dropping the `onPause` copy. I should still check whether any other way off this screen relied on it.

Other files have to change with this. The host's `mediaPaths` map gives way to a `MediaLoader` plus `pathOf`, so `MediaManageFragment` and `PhotoEditFragment` switch to `host.pathOf(item)`. Back-navigation matters too. The host's discard handler currently treats only `ADJUST` as a step that ends alone; every other state drops the post and restarts the flow. That would make backing out of the preview throw the post away. So the host needs a set of side steps, including `THUMBNAIL_VIEW`, that go back exactly one step. It posts a fresh state marker for those rather than the event, which `ADJUST` still gets.

The tests stop using `captionView` and instead find `caption_text_view` in the fragment's view before setting text. A new test should pin the round trip. From a new account, it picks an item and types a caption, then taps `metadata_thumbnail_container`. It waits until the preview fragment's list adapter holds exactly one entry, the post alone, and checks that the preview's content view is `GONE`. It then taps the preview's container and asserts that the recreated share fragment shows the same caption text. That covers both the empty-grid edge case and caption survival across the trip.